The audio cache service can keep its download notification in the foreground after all work is done. A download request that starts nothing still leaves the notification up: one with an empty or missing URL, one answered as already in the cache, or one made while the network is unavailable. The same happens when a download finishes with a cancel or error after the cache file has been switched. The service should leave the foreground and save pending changes once no counted download remains. Separately, forwarded error messages should reach listeners under the error-message extra, and a delete that reports after the service is destroyed should not crash.

Right now the download request path raises activeDownloadCount and calls startForeground before it checks anything. It then returns early in three places: when cache or url is missing or empty, when the file is already downloaded and it broadcasts BROADCAST_ALREADY_IN_CACHE, and when NetworkCheck.isAvailable() is false. None of these lowers the count. Nothing will ever come back from the downloader for such a request, so the count never reaches zero and the notification stays. Every path that returns without starting a download has to undo the raise it made at the top.

The reply side has a second leak. The CANCELLED and ERROR branches return early unless the reply is for the current file or the URL is downloaded in the present cache. A download queued before setCurrentFile switched maps is still in queuedUrls, and the code below already lowers the count for "isCurrentFile || isQueued(url)". But that code is never reached, because the early return drops the reply first. I will let a queued URL through the guard as well. I also do not want such a reply to write a CANCELLED or ERROR status into a map that never had that URL. So setStatus only runs when the reply is for the current file or the URL is already downloaded there. Status then stays tied to the map that owns the entry, and the count stays tied to this service's own bookkeeping.

For the lowering itself I want one helper that decrements, clamps at zero, and at zero calls saveIfChanged and stopForeground(true). It is probably the same end-of-work step the reply branches already take inline, so I will check those and route them through the helper where it fits. I considered moving the raise and startForeground below the argument checks instead. The existing comment says the order is deliberate, though, and a later request could still return early, so lowering on each early exit is the smaller and more honest fix. I will update that comment to say a request that starts nothing lowers the count again.

Clamping at zero matters. A stray reply could still arrive for a URL this service never counted, and a negative count would let the count reach zero while a later real download still runs. The already-in-cache path returns true, but it too starts no download, so it lowers as well. The error branch has one more bug while I am there: the forwarded message goes out under EXTRA_FILE rather than EXTRA_ERROR_MESSAGE, so listeners reading the message key get nothing. The FileDeleteTask callback reads cache when it reports, and if the service has been destroyed by then, cache is probably null. I will guard the flag and status updates but still broadcast the deletion result.

The downloader side needs matching fixes for the cancel path to behave. A cancel that arrives before the progress listener exists should still stop the download. A cancel intent with no extras should not break the reply broadcast. Those changes live in FileDownloader.

Tests should pin down a few cases. After the already-in-cache reply, the service is no longer in the foreground. An empty-URL download leaves the foreground at once. A real download keeps the foreground until its reply arrives, even when the cache file changes in between, and then releases it. It would also be worth checking that the old map gets no status entry from that late reply.